On the Birth Details page, the chart-and-tables dropdown does nothing. It has no entries, and picking from it never navigates. Other screens let users jump between pages from this dropdown, so Birth Details is a dead end by comparison. It should list the same page titles, in Hindi when that language is chosen, and open the selected page. Merely arriving on Birth Details must not navigate anywhere.

MainDetails already declares that it implements AdapterView's listener interface and has a selectedIndex field. Its layout probably contains spnChartNTables, but the activity never looks it up, never gives it an adapter, and never registers a listener. The control stays empty and inert. The simplest fix follows the pattern the class already points to. I find the spinner in onCreate next to the other views, and give it an ArrayAdapter over AppData.pageTitles, or AppData.pageTitlesHindi when the language is Hindi, using the spinner_item_custom_medium_font layout. Then I register MainDetails itself as the item-selected listener, so the existing onItemSelected handles navigation instead of a new anonymous listener.

The edge case is the selection a spinner fires on its own when it is first laid out. I still need to confirm that onItemSelected ignores that initial event, probably through selectedIndex. Otherwise the page would bounce away as soon as it opens. A Robolectric test should enter a name and time, go from LKPlanetaryPositions through PageList to Birth Details, and assert that no activity starts after idling. It should then select position 1 and check that PltPositions opens with the Sun shown as Sag for 1 January 2000.